The currency label in the main tab bar screen can crash the app. The label is looked up by id and may be absent from the layout. When multi currency is enabled and several currencies are loaded, the code styles and shows the label without checking that it exists. It should skip the label quietly when it is missing.

Inside the runnable, `belritoTextView` comes from `findViewById(ThemeIds.currencyTv)`, so it can be null if the current layout lacks that view. The existing comment already says only the hide branch guards against null. The show branch runs when `isMultiCurrencyEnabled()` is true and `AppConfig.getEnabledCurrencies()` returns a list with more than one entry. It then calls `setTextColor` and more on the view with no check, which throws a null pointer exception on layouts without the label.

The simplest fix is to put `belritoTextView != null` first in the show condition. That also skips the settings lookup and the currency fetch when there is no view. A null view then falls through to the else branch, which probably already handles null as the comment claims, though I still need to confirm that. I'll update the comment so it says both branches check. A test should run the runnable against an activity whose layout lacks `currencyTv`, with multi currency on and two currencies, and expect no crash. It should also check that an existing view is still styled and shown. The `menuItems.get(0)` dependency stays as it is.